The list-of-videos screen, like the other gallery and hidden-media screens, is full of explicit casts on every findViewById lookup: the ad view, the grid, the back and edit icons, the directory list, its container, the close icon, and the checkbox found inside a tapped grid cell. These casts are redundant now that findViewById infers the view type from the variable it is assigned to. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups with the same behaviour, written without the needless casts, and done consistently across these activities.

In ListOfVideoActivity, onCreate casts the result of findViewById(R.id.adView) to AdView. bindView casts each lookup to GridView, ImageView, ListView or LinearLayout. onItemClick casts view.findViewById(R.id.cbIsVideoSelected) to CustomCheckBox. Each target is already a typed local or field, so the generic findViewById infers the same type and the cast adds nothing. That holds for both the Activity's findViewById and View.findViewById, so the cleanup covers every lookup in this file. The same cleanup also runs through ListOfImagesActivity, ListImageActivity and VideoActivity, which are near copies of this screen.

The plan is to drop the casts one for one and leave the declarations, the listener wiring and the order of calls untouched. The alternative would be to switch to view binding or to change field types, but that is a larger structural change. It is not needed to clear the warnings.

One spot looks like the same kind of cast but is not. In onItemClick, the selection list is updated inside a branch that the existing comment explains. There the cast is what selects remove(Object) over remove(int), so removing it would remove by index and could drop the wrong entry or throw. That cast stays exactly as it is. The Integer.valueOf calls and unboxing casts when reading selectedImagePosition in the other activities' copy tasks are redundant and can go. The contains check in VideoActivity can also lose its Object cast, since contains only takes an Object.

A missing cast changes nothing at runtime. A mismatched layout type still fails with ClassCastException, just as it did before. So the checks worth running are a clean build with the lint warnings gone, and a test that multi-select still toggles the right cell and that deselecting a position removes that value rather than an index.